Across the Robolectric screen tests, every error-path check repeats the same pair of steps: wait for the "服务器忙，请稍后再试" or "服务器返回数据异常，解析数据失败" toast, then assert that no loading dialog is still up. The second half is written as assertFalse(loading()) in some places and assertTrue(!loading()) in others. It is easy to leave out when writing a new test, and the intent is never stated. There should be one obvious, documented way to say "the error toast appeared and nothing is still spinning".

Right now each failure scenario in the login and register test calls waitForToast and then asserts that loading() is false. That covers the offline register, the password find, LoginDoneActivity and LoginNorActivity with a non-JSON reply, and the password correction with "{}". The same pairing appears in the account, wallet, invest, projects and points mall tests, written as assertFalse(loading()) in some and assertTrue(!loading()) in others. The real check is that after a failed request the progress dialog does not stay over the screen. Nothing ties the two steps together, so a new test could wait for the toast and forget the dialog.

I'll put a helper in the Screens base class next to waitForToast. It waits for the toast, then asserts that loading() is false, and its Javadoc says why. Screens then needs a static import of assertFalse. In AccountTest, the places that also check isFinishing keep that as a separate assertFalse, because folding it into the helper would hide a check that only some screens need. That file needs its own assertFalse import.

I'm not trying to make the helper wait for the dialog to close. The order stays the same: wait for the toast, then check the dialog. Changing to a wait could hide a dialog that closes late, and this should stay a pure refactor. Calls to ShadowToast.reset() stay where they are, before the clicks that come next. The success-path waitForToast calls, such as "邮箱绑定成功", are left alone. The test should keep failing when a dialog is still showing once the toast has appeared.